The tuner test and the tuner fragment refer to the pitch-detection library through unclear short names such as the `a`, `d` and `e` packages and methods like `a()` and `d()`. This makes the code hard to read and hard to maintain. Both should use the library's real, readable API.

Right now the fragment's `PitchTask` holds its dispatcher as `f.a.a.a` and its handler as `f.a.a.e.f_2`. It reads the pitch with `result.a()` and builds the processor and dispatcher through `f.a.a.e.i_2` and `f.a.a.d.d.b.a`. In `stopRecording`, `a()` asks whether the dispatcher is stopped and `d()` stops it. The test mirrors this: it keeps a `f.a.a.a` and waits on `dispatcher::a`. None of these names tells a reader what it does. I plan to switch to TarsosDSP's named classes: `AudioDispatcher`, `PitchDetectionHandler`, `PitchProcessor` with `FFT_YIN`, `AudioDispatcherFactory.fromDefaultMicrophone`, `addAudioProcessor`, `isStopped`, `stop` and `getPitch`. The behaviour should stay the same, with only the names changing.

Because the test reads `pitchListener.dispatcher` directly, its declared type has to match the fragment's new field type. The test also needs to import `AudioDispatcher`. Its assertion still checks that pausing the controller stops the dispatcher within 2000 ms, now through `isStopped`. The build setup probably also needs a look, to make sure the named library is on the classpath.